The tips tab sets the loading spinner's and list's visibility with the raw numbers 0 and 8. This forces readers to rely on a comment to know what they mean. The tab should use the named visibility values so the intent is clear and the code matches the faces tab.

In PlaceTabTips, the loading view is made visible with setVisibility(0) when it starts spinning. Once the tips arrive, the runnable that sets the MyAdapter hides the view with setVisibility(8), clears its animation, and shows the list with setVisibility(0). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals are opaque. The same class already uses Animation.INFINITE for the repeat count, and the faces tab already passes View.VISIBLE, so the magic numbers stand out as inconsistent.

I'll swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so runtime behaviour does not change. I should confirm that View is imported here. In PlaceTabFaces, setRepeatCount(-1) becomes Animation.INFINITE for the same reason. The comments above these calls now restate the constants and could be trimmed later. Since nothing observable changes, a test only needs to confirm that the spinner shows while loading and is gone, with the list visible, after the tips load.